The recommend-source view model no longer matches the repository and service APIs it relies on. The image download for a recommend id and the interest-list loading both use result types and calls that the repo layer has since replaced, and the lazily resolved login, interest and slide services now hand back values the getters cannot return as they are. The view model needs to work against the current APIs again, so that recommendation images still download under both UI styles and the interest list still loads and logs as before.

Right now `downloadImageForRecommend` declares its result as `Resource<PictorialData>` and fills it from either the empty-image-list call or the image-list call, depending on `UIControlUtil.is10UIStyle()`. `loadInterestSource` awaits `sourceRepo.getInterestList()` and branches on `resource.isSuccess` read as a property, which is also printed in the failure log. The private getters `getLoginService`, `getInterestService` and `getSlideService` return `loginServiceLazy.value` and its siblings directly as non-null service types.

These spots broke because the underlying APIs moved. The image-list calls now produce a different wrapper around an `ImageGroupResult`, and the interest result exposes success as a function rather than a property. The interest sources now come from a renamed repo method. The lazy service holders also seem to yield nullable values now, which no longer fits the non-null return types of the getters. I'll retype the download result to the new wrapper and payload and switch the interest call to `getInterestSources()`. I'll then call `isSuccess()` in both the branch condition and the log message. The old `resource.Resource` import probably still serves other calls in this class, so I leave it in place next to the new one.

For the service getters I'm choosing `!!` over making the getters nullable and adding safe calls at every call site. Every caller expects a working service, and an unresolved service means wiring is broken. It should fail at once, not drift into silent no-ops, and this keeps the change local. The cost is that a missing provider now throws a NullPointerException inside the getter, so I should check that the callers run where that is acceptable. The interest path already copes with null data through `resource.data?.toMutableList() ?: ArrayList()`, and both UI-style branches of the download must still yield the same declared type. Separately, `ISlideService` is gaining `getInterestSelectedNameAndID()`, so every implementation of that interface probably needs a look to confirm it provides the method.

Tests should cover a few things. Interest loading on success should fill the source list from the returned data, and an empty or null payload should give an empty list. On failure it should log the `isSuccess()` value. The recommend download should go through both the 10 UI branch and the other branch and get a usable `ImageGroupResult`. The service getters should return the resolved services when they are present.